Cancelling coupon activation, for example by leaving the screen, currently produces a "network error" failure result instead of stopping the work. Cancellation should propagate normally so that the coroutine actually ends, and only genuine request or refresh errors should come back as failures carrying the network error text.

ActivateCouponUseCase wraps the activation request and the follow-up refresh in a single try. It returns CommonResult.Success on completion. Its catch on Exception turns anything thrown into e.toFailure(resourceProvider.getNetworkErrorText()). CancellationException is a subclass of Exception, so when the calling scope is cancelled the use case swallows the cancellation and returns an ordinary failure. The caller then probably keeps running after it should have stopped, and it may show a network error that never happened.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for everything else. I import it from kotlin.coroutines.cancellation. I update the comment so it says "any other exception". A test should cancel the job while the request is suspended and assert that cancellation propagates with no failure result. A second test should check that an ordinary IOException still maps to the network error failure.